The lesson evaluation screen, like several other activities and fragments around it, does its null and initialization checks through a helper class called k91 with one-letter methods. Nobody reading the code can tell what k91.e, k91.f or k91.r mean without going to look them up, and that makes the error handling in these screens hard to review and trust. I want these checks expressed with the standard, recognizable Kotlin runtime checks, consistently across all affected screens. Behaviour, including exception types and the names in their messages, should stay exactly as it is.

Today MyLessonEvaluationActivity relies on k91 in three ways. After most findViewCached lookups of the refresh layout or recycler view, and after fetching an adapter item, it calls k91.e with the value and a label such as "refreshLayout". At the top of each callback method of the f01 observer (a, b, d) it calls k91.f on the incoming argument with its parameter name. When apiService is null it calls k91.r("api"). The names are unclear, but from how they are used they are plainly an expression-value null check, a parameter null check and an uninitialized-property failure.

The problem is readability, not logic. The checks themselves are reasonable, but a reader has to know k91's internals to understand what happens when a view is missing or apiService was never set. The same pattern repeats in EvaluationListActivity, SearchStudentFragment, DutyWeekShareFragment and further files, so I want one consistent fix rather than a local rename.

I can see three options. I could give k91 and its methods descriptive names, but that keeps a project-specific wrapper around something the Kotlin runtime already provides. I could drop the checks, but then a null view or callback argument would fail later, with a less precise message, and a null apiService would surface as a bare NullPointerException at the getClassPeriodList call instead of a clear "api" error. Calling kotlin.jvm.internal.Intrinsics directly is the best fit. The mapping is checkNotNullExpressionValue for k91.e, checkNotNullParameter for k91.f and throwUninitializedPropertyAccessException for k91.r. The label strings stay the same, and the exception types are ones any Kotlin developer recognizes. The project probably already ships the Kotlin standard library, since it uses Kotlin-style companions and INSTANCE objects, but I'll confirm that Intrinsics resolves on the compile classpath.

The edge cases come down to fidelity. Every label string has to be carried over exactly. That includes the odd one at the item click listener, "adapter.getItem(pos) ?: \u2026rn@setOnItemClickListener", whose ellipsis escape I keep as is. The parameter name passed for the disposable stays "d" even though the Java variable is called disposable. Control flow must not change either. The spinner is still shown only when page == 1, the request still uses page size 10, and the failure path still runs the page > 1 branch. In the apiService branch, execution falls through to the call after the if, so the replacement must throw just as k91.r probably does. The new import sits among the unnamed.* imports out of alphabetical order. That is cosmetic, and I'll tidy it only if the project's import checks complain.

Beyond this file, the same substitution goes into every other file that imports k91, including the three already listed. After that I'll search the project for any remaining k91 references. Only if none are left can the class be removed. Otherwise it stays for its remaining callers, which still need a look.

A test should check that behaviour did not move. With apiService unset, loading the first page should throw UninitializedPropertyAccessException whose message mentions "api". A null callback argument passed to a or b should raise a NullPointerException naming "e" or "t". In the normal path, the first page should still stop the refresh spinner and replace the adapter data, and later pages should not touch the spinner on success.